The exit bottom sheet in ExitAdsType2Activity sets its starting state through an unclear call, `behavior.l(3)`, that does not read as opening the sheet fully. The sheet should open expanded in a way that is readable and holds up when tested.

Right now onCreate builds the BottomSheetDialog, sets its content view and makes it cancelable. It then calls `behavior.l(3)` and shows the sheet only while the activity is not finishing. The name `l` is unclear. The literal 3 probably means expanded, but nothing in the call says so. That makes the line fragile and hard to trust. I will set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` and import BottomSheetBehavior. The intent then comes from the library's own property and constant, not from a bare number that could stop matching.

Other parts stay as they are: the cancelable flag, the check on isFinishing, and logging a BadTokenException instead of throwing it. The new Robolectric tests should check that the sheet is showing after setup. They should also check that tapping `text_no` dismisses the sheet and finishes the activity, and that cancelling the sheet finishes the screen once the main looper is idle.